The data binding base class in androidx.databinding has been renamed, but AllGameItemBinding6 and the other binding classes still refer to ViewDataBinding, so they no longer resolve and the build fails. These bindings need to compile against the renamed class and behave exactly as before.

Today AllGameItemBinding6 imports ViewDataBinding only to call its static l(view, 6, null). That call collects the six tagged views into an Object array before the super call, and the array feeds the casts passed to AllGameBaseBinding2, such as object[1] as ApertureFrameLayout and object[5] as RubikTextView. The companion bindings do the same: some pass an idToIndex or sViewsWithIds table, and some extend the base class directly and call i(colorRes, view). Once the class is renamed, every such reference breaks.

I want to point the import and the qualified call at e0_2 and change nothing else. The count of 6 and the null id map stay as they are, so the indexes the casts depend on do not move. I could keep a shim class under the old name, but that leaves two names for one class, so I'd rather rename every use. AllGameItemBinding6 does not extend the base class itself, so I still need to check that AllGameBaseBinding2 and any other parent classes are updated too. To confirm the change, the project should build with no ViewDataBinding references left, and inflating this layout should still put the same view types at indexes 1 to 5.